Coverage probe setup in classes like ServiceContentRoute calls a helper whose name, org.b.a.a.a.e_2.a, is unclear and doesn't match JaCoCo's offline runtime API. Coverage data collection should go through the standard JaCoCo offline agent entry point, so instrumented classes work with the real runtime and reports.

Right now the $jacocoInit-style method in ServiceContentRoute reads the cached $jacocoData array. If it is null, it calls e_2.a with the class id, the internal class name and the probe count 4, then caches the result. JaCoCo's offline runtime exposes this same operation as Offline.getProbes(long, String, int) in org.jacoco.agent.rt.internal. The e_2 name is unclear and probably won't resolve against the agent jar the build ships with. So I'm switching the import and the call to Offline.getProbes and keeping the id, name and count exactly as they are, since changing any of them would misalign the probe data with the reports.

Many classes share this pattern: the DI modules, the Kotlin extension classes, TokenRefreshResult, XgPushNotificationApiFactory and the members injector. All of them need the same swap, and I still need to check for leftover references to org.b.a.a.a. One check should pin down that an instrumented class returns a boolean array of the declared length from the offline runtime.